The independent-password verification screen, and the account and trusted-device screens that sit beside it, call string, layout and scene names that do not match what the rest of the project provides. As a result these views do not build against the current code base, and their labels do not come from the project's shared localized string table. I want the verify screen brought into line with the project's real APIs: the same title, hint, button and error texts, the same layout, and the same verify-then-set-password flow. Until then, users cannot reach the password change path at all.

Right now VerifyIndependentPassView takes every user-visible text from AppConfig.strings: the title, the hint, the next button, the empty-input warning, the progress message and the failure message. It lays itself out through DeviceProfile.applyPadding and applyMargins and adds widgets with addComponent. It sends the password through VerifyIndependentPassScene().verifyPassword. On event 459 it reads the user name from SetPasswordScene.lastUserName before it opens SetPasswordView. These names don't line up with the rest of the project. The sibling views (SetPasswordView, TrustedDeviceOperationView, UserNameView) are being moved onto the same set of names at the same time, so this is a consistent rename and not a local fix.

The project's string table is reached through afd.instance, and its fields have their own names, so each text needs matching by meaning. The title becomes settingAccountPasswdVerTitle, the hint settingAccountPasswdVerMsg, the button next, the empty warning emptyPassword, the progress text verifyingPasswd, and the failure text settingAccountPasswdVerFail. The layout helpers become setPaddings and setMargins, and widgets go in through add. The scene call becomes VerifyPswdScene().sendPassword. I'm keeping the same padding and margin values, the Alignment(2) layout and the setTextLimited width of screenWidth - 25, so the screen should look the same. The sibling views map setBodyStyle(Styles.bodyStyle) to setBackCommand, and I follow them. That name is unclear for a style setter, so I want to check what it actually does here.

The user name on 459 now comes from SetPwdScene.password. Taking a field called password as a user name is odd, and it needs a look at what that scene actually stores. I'll update the comment so it names the real source and doesn't point at a field that no longer exists. The control flow stays as it is. Empty input still warns, sends nothing, and super.onClick still runs. The handler for 458 still dismisses progress and keeps the user on the screen to retry. 459 is still registered in the constructor and has to stay matched with the unregister list in buildContent.

A test should check three things. The view builds and shows the new strings. An empty password shows the warning and makes no scene call. A non-empty one shows the progress message and calls sendPassword with the typed text. It should also check that event 458 dismisses progress and shows the failure warning, and that 459 dismisses progress and replaces the view with a SetPasswordView built from SetPwdScene.password.